When I reopen an existing image widget to edit it, two things go wrong. A widget saved as hidden should stay hidden after I confirm the edit, but that setting is not reliably kept. And if I select an image and then remove one that sits before it in the gallery, the selection no longer follows the image I picked. Crop or position changes I then make on the preview can land on the wrong image or be lost. Re-editing should keep the hidden flag, and adjustments should apply to the image I actually selected.

ImageWidgetActivity opens with an existing widget id and loads the stored configuration, including the hidden flag and the image list. The user can select an image in the gallery, remove images, and adjust the selected one on the PositionImageView preview before confirming. My guess is that the selection is kept as a plain adapter position. If an earlier item is removed, that index is not shifted down, so it points past the end of the list or at a different image, and the preview edit goes to the wrong entry. The hidden flag is probably taken from a default when the screen opens, instead of from the loaded ImageWidgetConfiguration, and then written back unchanged on confirm.

The fix is to read the hidden state from the saved configuration when the screen starts, and to keep the selection tied to the chosen image when items before it are removed. The simplest option is to shift the selected index down when an earlier position is removed. Tracking the selection by the image's uuid would also work. The edge cases are removing the selected image itself, removing one after it (the index stays the same), and removing the last remaining image. The preview also has to reload the bitmap of the image that stays selected.

The test I want saves a hidden widget with two images, RED and BLUE, each centred at 0.5. It selects the second image, removes the first, and waits for the preview bitmap. Then it taps the left edge of the preview at half height and confirms. After that the stored configuration should still be hidden and hold exactly one image, whose uuid is that of the original second image. That image's centerX should have moved away from 0.5, which proves the tap changed the image that stayed selected.